The card-status switch in ActFinanceCard compares against bare integers 0, 1 and 2. A reader cannot tell which case means a new, normal or default card without tracing elsewhere. The branches should read by meaning, while the sorting of cards stays exactly as it is today.

The switch sorts each beanCard by status. Case 2 (the default card) records selectPosition as cardList.size() before adding, stores cardDef and cardId, and then deliberately falls through into case 1. Case 1 adds the card to cardList and listNormal, then breaks. Case 0 puts the card only into appliedList and listApplied. The comments explain the fall-through, but the magic numbers still force a reader to guess what each status is. The class implements CardType, and I mean to use the named constants in CardStatus, CARD_STATUS_DEF, CARD_STATUS_NORMAL and CARD_STATUS_NEW. I still need to confirm they hold 2, 1 and 0 and are compile-time constants, or the switch won't compile.

I keep the case order and the missing break after the default case. The fall-through is what adds the default card to the normal lists, and reordering would keep the default card out of cardList and listNormal. The rename should change no behaviour. A test should pin down that a default card lands in both cardList and listNormal with the right selectPosition, and that a status-0 card goes only to the applied lists.